The equals methods on our model classes, History2 among them, are hard to read. Each one casts the argument to a variable named other2. Then, for every field, it copies the other object's value into a throwaway local such as other2OriginLatitude before comparing it. The comparison logic is buried under these temporaries, and reviewing or extending a method is tedious. I want these methods to read as one direct field-by-field comparison per line. Their equality behaviour must stay exactly the same.

Today History2.equals checks identity, then the instanceof check, and then casts to other2. For each of id, fromStop, toStop, originName, the two origin coordinates, destinationName, the two destination coordinates, results and timestamp, it pulls the other object's value into a typed local and compares it against this object's field. Strings and stops go through ArgChecks.areEqual, floats through Float.compare, and ints and the long through ==. The locals add nothing. They are read once, right after they are assigned. The code reads like something generated rather than written, and the same pattern repeats in Stop2, Transport2, NearbyLocation, RouteSearchResult, StopWithAddress, StopLocation2, SuccessResult and ErrorResult.

My plan is to rename the cast variable to `that` and read the fields directly in each comparison. That gives one line per field. I am deliberately not switching to Objects.equals or a combined Objects.hash-style approach. That would mix a behaviour question into what should be a pure readability change. Keeping ArgChecks.areEqual, Float.compare and Double.compare exactly as they are keeps NaN handling and the distinction between -0.0 and 0.0 unchanged. Keeping the same field order and the same early returns means the short-circuiting is unchanged. The explanatory comments, on stop order in Transport2 and on Address equality in StopWithAddress, stay attached to their comparisons.

I will apply the same rewrite to every class listed above so the style is consistent. hashCode does not need to change, because the set of fields compared stays the same. A test should pin down equality for History2 instances that differ in exactly one field each. It should also cover NaN coordinates being equal to themselves, null names and stops, and foreign objects returning false. Existing tests for the other models should keep passing as they are.